The comments in the generated criteria classes say a null value is logged and quietly dropped, so a chain simply loses that condition. Callers read this and build queries around it. The comments should describe what actually happens with nulls so nobody relies on conditions silently disappearing.

In this class, the comment inside addCriterion(String, Object, String) says a null value is logged and the call returns normally, so the chain continues with one condition fewer. The Javadoc on andPrntypeIn similarly says a null list "stores nothing". As I read the body, the null check builds a RuntimeException, logs it with the property name, and lets it reach the caller, so the chain stops instead of shrinking. I'm treating this as a documentation fix rather than a behaviour change. Making the code match the old comments would turn a loud failure into a query that quietly matches more rows.

The nuance I must keep is that only a null list is rejected. An empty list for In or NotIn still passes and is stored unchanged. The same wording has to change in the sibling criteria classes: their single-value and Between comments, the key constructors, isValid, and the logger note. A test should show that EqualTo(null) and In(null) throw a RuntimeException and leave the criteria list empty, and that In with an empty list is stored.